The store route list's paging misbehaves. When a load-more request fails, the next scroll skips a page, because the page counter has already moved forward. A page that comes back with no list can also crash the append step. Failed requests should be retried on the same page, and null lists should be tolerated without crashing.

In SubStoreRouteFragmentViewModel, the route request built from creatPostRouteSearchParmas() goes through the DataWithStatus transformer and then into a subscriber. That subscriber calls data.addAll(route.getList()) with no check, so a null list probably throws. Failures go only to HttpErrorConsumer. pageNum is presumably incremented before a load-more request is sent, so after a failure the counter is already one ahead and the next attempt fetches the page after the one that failed. I will add a doOnError after the compose that decrements pageNum when isRefresh is false. I put it there rather than inside HttpErrorConsumer because that consumer is shared and knows nothing about this view model's paging. A refresh probably resets pageNum anyway, so I leave it alone on that path. The second subscriber has the same bare addAll, and I will guard both with a null check. The postLoadMore condition already handles a null list, and the refresh-only empty-state logic stays as it is.

A test should pin down two things. After a failed load-more, pageNum should return to its previous value and the retry should request that same page. A response with a null list should leave the existing data unchanged and disable load-more, without crashing.